The video-call key listeners check raw numbers, key code 23 and action 0, to spot the D-pad center press. That makes the toggle and end-call handlers hard to read and easy to get wrong. They should use the named Android KeyEvent constants, and their behaviour must not change.

Right now handleKey in EnhancedProcessingActiveVideoCallView$4 returns false for any key code other than 23, so other keys go unconsumed. For key 23 it returns true without toggling when the action is not 0, and it calls toggleVideo on the presenter only when the action is 0. The same literals show up in the active video call listener, the end-call listener and the two outgoing-call listeners. In Android, 23 is KeyEvent.KEYCODE_DPAD_CENTER and 0 is KeyEvent.ACTION_DOWN. I'm swapping in those framework constants rather than defining local ones, so readers get the platform's own meaning.

The values are the same, so control flow stays exactly as it is. Key-up is still consumed without a toggle, and non-center keys still fall through. The existing comments say "key code 23" and "action 0", so they still read correctly next to the named constants. A test should pin down two cases for the center key and one for other keys. Center key-down toggles once. Center key-up returns true and does not toggle. Any other key returns false.